The toggle listener in the exam post-test review screen names its boolean parameter `z`. The ToggleListener callback does the same. That tells a reader nothing about what the value means. Rename it so the code plainly says it carries the new checked state, without changing behaviour.

Today `onCheckedChanged` in ReviewToggleListener receives the checked state as `z`. It passes it unchanged to the review adapter's `setShowIncorrectOnly` and then to the results listener's `onToggled`. The name gives no hint that true means "show only incorrect answers". The ToggleListener interface has the same problem: its `onToggled` parameter is also `z`, even though its own doc comment says it receives the new on/off state. This is purely a readability fix. The calls, their order and the value passed stay exactly the same.

I'm calling it `isChecked` here, which matches the usual name for this callback, and `checked` on the interface. Parameter names aren't part of a Java method signature, so implementers of ToggleListener don't have to change. I'll still look over them and rename any that use `z`, to keep things consistent. No new test is needed. Existing tests of the toggle should pass unchanged, since behaviour doesn't change.